The project codec spells out fully qualified class names inline: studio.lorritra.PaintingSize in the wall-size checks during encode and decode, and java.io.EOFException in the truncation handler. Other source files in the mod do the same with java.util collections and StudioService. This makes long lines harder to read and is inconsistent with the rest of the imports. The wanted outcome is that these references use ordinary imports and short names. Encoding, decoding, validation and error messages should behave exactly as they do now.

ProjectCodec already imports PaintOptions from studio.lorritra, yet it reaches PaintingSize through its full package path twice. One use is where encode validates wallWidth and wallHeight before writing them as bytes. The other is where decode reads those values as unsigned bytes when version is at least 3. The catch that turns a truncated stream into "Incomplete project file" also names java.io.EOFException in full, even though the neighbouring java.io classes are imported at the top. There is no functional problem here, only noise and inconsistency.

The fix is to import PaintingSize and EOFException and use their simple names. I won't touch the logic. The "Invalid wall size" message, the version gates, the available() check and the wrapping of the EOFException as the cause all stay as they are. I need to make sure no other class with a simple name of PaintingSize or EOFException is already imported here, so the short names resolve to the same types. The imports shown make a clash unlikely.

The same cleanup applies elsewhere. That means ArtUpload's handler calling StudioService, plus Map and HashMap in ImageImport, Arrays in CanvasScreen and Artwork, List in PaintingPreview, ArrayList in Artwork and ArrayDeque in StudioService. Each file needs matching imports. In PaintingPreview I should check that List is imported before the shortened declarations compile. No new test is needed beyond the existing round-trip and truncation behaviour, which should still pass unchanged. The main check is that everything compiles.